The hand-written annotation metadata classes no longer compile against the current typed signatures of AnnotationUtil.internMapOf and the DefaultAnnotationMetadata constructor. This one, for the Hibernate datastore factory definition, is among them. They should build again, and the annotations they describe should stay exactly the same: Bean with preDestroy "close", Context, Singleton and Scope. Otherwise these beans, and the modules that ship them, cannot be built or loaded.

Right now the constructor passes five maps straight into super(...), each built with AnnotationUtil.internMapOf. They cover declared annotations, declared stereotypes, all stereotypes, all annotations, and the mapping from each annotation to the stereotypes that bring it in, such as Singleton coming from Context. The problem is probably a mismatch between the generic type that internMapOf returns and the parameterised Map types that DefaultAnnotationMetadata expects, so javac rejects the arguments. I could change the signature of internMapOf, but other callers probably depend on it. I could also build properly typed maps by hand, but that means large edits for no change in behaviour. The smallest fix is to cast each top-level argument to raw java.util.Map. That accepts an unchecked conversion and leaves the contents untouched.

Only the outermost maps need the cast. The nested internMapOf and internListOf calls are map values, so they already fit. Arguments passed as null need nothing. The same fix has to go into every similar class: the bean definitions for the LDAP group processor, Kafka headers binder, Kairos and Atlas factories, and the various $BeanConfiguration metadata classes. Classes that already import Map can use the short form. A test should pin down that these compile and that the metadata still reports Context as declared, Bean's preDestroy as "close", and Singleton as a stereotype that Context brings in.